The bookmark list adapter in the player no longer builds against the rest of the app. The recording model, the bookmark type, the player activity's seek contract, the view holder's root-view field and the list-action callbacks have all been renamed or moved elsewhere, and this adapter still refers to the old names. Bring it in line so the bookmark list behaves exactly as before. A tap seeks playback, the more icon edits the comment, long-press and the flip animation toggle selection, and selection start and end are still reported. Users should notice no change.

This adapter shows a recording's bookmarks. When nothing is selected, tapping a row asks the hosting activity to seek to the bookmark's time, truncated to Int, and tapping the more icon opens comment editing for that bookmark's id and text. Once any bookmark is selected, taps and long-presses toggle selection instead. The frame flip is a two-half animation: toggleSelection runs with fromAnimation=true while the frame is edge-on, then the row is rebound. toggleSelection reports the first selection and the last deselection through the list-actions interface. Right now all of this is written against names the surrounding code has dropped. Other files have moved from Recording to RecordingEntry, and SimplePlayerActivity now imports ShareListener from the ui package in place of n2. So the adapter has to follow them.

I am doing a straight rename with no behaviour change, and I'm not adding a shim. I could keep an alias for Recording or a thin PlayerActivityInterface adapter and leave this file alone. That would leave two vocabularies in the codebase while the other callers have already been converted. So the constructor takes a RecordingEntry, Bookmark comes from app.bookmarks, and the cast on row tap targets ShareListener and calls onSeekRequested. SimplePlayerActivity probably implements ShareListener now, but I still need to confirm that. If it doesn't, the cast throws at the first tap, so I'll keep the comment saying the activity must implement that interface.

Several member names change along with the types. The view holder's root view is now rootView, not mView, and every use has to move, including the tag that toggleSelection reads the position back from. Bookmark's comment field is comment, not bookmarkComment. The list-actions callbacks become onCommentChanged, onSelected and onDeselected. I'll update the comment above the selection callbacks so it still names the methods it describes. The rules stay exactly as they are: onSelected fires only when selectedCount reaches 1 from 0, and onDeselected fires when it drops to 0.

One spot needs more than a rename. bindBookmark already casts loadMatchingEntries()[position] to Bookmark, which suggests the RecordingEntry accessor returns a wider element type. The method that collects selected bookmarks adds those elements straight into a MutableList<Bookmark>, so it also needs an explicit cast to compile. I'm assuming every matching entry for a bookmark list really is a Bookmark. I'll check what loadMatchingEntries returns on RecordingEntry to make sure the cast can't hit something else. The selection index still maps one-to-one onto the entry index, as before.

Other things need a look. BookmarkViewHolder has to actually expose rootView, and its BookmarkActions interface has to declare the three renamed callbacks. Whoever implements BookmarkActions, probably the bookmarks fragment, has to be renamed to match. Whoever constructs this adapter must pass a RecordingEntry. The PlayerPagerAdapter and bookmarksFragment wiring in SimplePlayerActivity should line up with that.

A test should pin down the unchanged behaviour. With nothing selected, a row tap calls onSeekRequested with the bookmark time truncated to Int. A more-icon tap calls onCommentChanged with the bookmark's id and comment. With a selection active, both kinds of tap toggle selection instead. The first selection fires onSelected exactly once and the last deselection fires onDeselected. The selected-bookmarks list returns the Bookmark objects in index order.